Activities and dialogs opened by one Robolectric test in the web-auth login suite, and in the other suites, stay open after that test ends. They can leak into later tests and make them flaky. Each test should leave no screens open once it finishes.

Right now WebAuthLoginTest has no teardown. Screens its tests start through TestServer, such as the login pages, are left running when a test ends. Because the suites share TestServer state, a leftover activity or pending UI work could probably still be reacting when the next test starts, and that would account for order-dependent failures. The same gap exists in the other Robolectric suites, so I'm closing it in all of them the same way. Each class gets a JUnit @After method that calls TestServer.closeScreens(). I prefer that over per-test cleanup because it also runs after a test fails.

I still need to check that closeScreens() exists on TestServer and works when nothing was opened, since classes like DBServiceTest may never start a screen. While working through the suites I also want two racy spots in other tests to wait on real state: the adapter position in TokenDetailTest and the submitted dialog in SwapScreenTest. The check is that the suites pass both alone and run together.